The splash screen misbehaves around its delayed hand-off to the welcome screen. If the device is turned while the splash is showing, the welcome screen can open twice. If the user leaves the splash before the delay runs out, the welcome screen still pops up afterwards. Rotating should open the welcome screen exactly once, and leaving should cancel it.

The splash screen probably posts a delayed start of WelcomeScreen when it is created and never takes that post back. Rotating recreates the activity, so a second instance posts its own delayed start while the first is still pending, and the user sees two welcome screens. A splash that is paused, stopped and destroyed before the delay fires still launches the welcome screen over whatever the user moved on to. So the pending start needs to be tied to the activity's life. It should be cancelled when the activity goes away, and a recreated splash should not add a second start on top of one already queued. I still need to look at how the delay is scheduled before choosing between removing the callback in onDestroy and keeping the deadline across the recreate.

The test drives this with Robolectric's ActivityController and ShadowLooper. One splash is set up, the looper runs for two seconds, the activity is recreated, and the looper runs three more seconds. Exactly one WelcomeScreen start must appear, and a second nextStarted must be null. A separate splash is paused, stopped and destroyed, then idled for three seconds, and must start nothing.